When a user types a valid home-requirement invitation code into the search bar and joins the requirement, the app currently does nothing more: no page opens, so the user cannot tell what they joined and has to find it elsewhere. After joining, the app should open that requirement's page, the same view the chat's requirement card opens, filled with the requirement's details from the server. It should not stack a second copy of that page if one is already on top. This matters because the invitation code is meant to take the user straight into the shared requirement.

Today the search bar checks an invitation code with ValidateHomeRequireInvitationCodeAction and joins with JoinHomeRequireByInvitationCode, both answered in mOperationListener. Once a requirement id is known, the flow probably ends in handleInvitationCode(activity, requireId), and that method has an empty body. So the join succeeds on the server, but nothing changes on screen. The cause is not a bug in the join. The last step was simply never written.

The chat's requirement card already opens MyHomeStubFragment through FrontController.startFragment with the slide-right animations, calls setFromMessage(), and then calls update() with a HomeRequireEntity. I want the same screen here, so I reuse that path rather than build another page. The fragment is filled from a full HomeRequireEntity, not an id, so a bare requireId is not enough. In handleInvitationCode I request GetHomeRequire(requireId) through HttpRequestManager with the same mOperationListener. In the listener I add a branch for its tag, which I expect to be 2716L; I still need to confirm that against the action. That branch opens the fragment only when the response entity really is a HomeRequireEntity. A failed or odd response therefore opens nothing. The branch also checks that the top stub is not already a MyHomeStubFragment, so a repeated response or a double join does not stack two copies. The activity parameter stays unused. FrontController, MyHomeStubFragment, GetHomeRequire and HomeRequireEntity need imports.

A test should drive the whole path. It enters a valid code, lets the join and fetch settle against the stub server, and then asserts that the top front stub is a MyHomeStubFragment showing the requirement's data. A second test should deliver the fetch again with that page already on top and check that no second page is pushed. A non-entity response should leave the stack unchanged.